After a password change succeeds, the app shows a success toast and then requests a login code, but that request is made without saying which logged-in account it is for. It should carry the current owner's key, so the code is tied to the right session.

In UserModifyPwdResultCallback, the success path shows the "修改成功" toast. It then builds an AccountCreateLoginCodeTask from nothing but activity.sendCodeCallback and runs it with an empty string. What happens after that is left to sendCodeCallback. The task itself has no way to know whose session it runs under. The task's constructor now takes the owner key as its first argument, ahead of the callback. The class has also moved from the account task package to the account callback package, so the import has to follow it.

I read the key from MyApplication.getInstance().getOwner().getKey() at the moment of success. I don't thread it through the activity, because the application already holds the logged-in owner. Reading it late also gets the key as it stands after the change. Whether getOwner() can be null or return a blank key at that point still needs a look. Any other callers of AccountCreateLoginCodeTask must be updated to the new constructor. A test should check that the request it sends carries the current owner's key.